Analytics calls in the account screens go through an unclear shortened entry point, com.umeng.a.f.b(...), instead of the SDK's public MobclickAgent API. That makes event reporting hard to read and easy to break. The sex-choice events (AC_Sex with "man"/"woman") should report through the public API, with the same event ids and values.

SexChoiceListener reads sexView's text on every click. For "男" it sends AC_Sex "man" and sets gender to 0; for "女" it sends "woman" and sets gender to 1. Any other text sends nothing and leaves gender as it was. The reporting call is com.umeng.a.f.b(activity, id, value), and what that name means is unclear. The fix is to call MobclickAgent.onEvent(activity, "AC_Sex", value) directly and add the import. Event id, values, branch order and gender assignments stay exactly the same.

I could route this through one of the new libtps helpers, such as StatsUtils.onEvent, which wraps the same call. But sibling classes like NicknameInputCallback and BaseStatsActivity call MobclickAgent directly, so I'm keeping this class consistent with them. A test should check that each choice sends the right AC_Sex value and gender, and that other text sends no event and leaves gender alone.